Many helpers in the AppUtil utility class use parameter and local names that are opaque or actively misleading. Examples include x/y, v1/v2/v3, hou, p, c, e2, and g. In some places a name suggests the wrong meaning. The drawProgress argument called total is really a signed progress value. The fitIndex argument called start is really a length. The createFont bytes called anchor and style are passed through as something else. Anyone reading or changing these helpers has to reverse-engineer what each value means. I want these names to describe what the values actually are, with no change in behaviour.

This is purely a naming cleanup in AppUtil, so the first thing I hold myself to is that every expression keeps exactly the same arithmetic and control flow. Only identifiers change. roundUpTo still divides, checks the remainder, and multiplies back. appendSuffix still picks resources[9] or resources[10] on a boolean. The clock string still pads minutes and seconds with "0" below 10.

The worst names are the ones that lie. In drawProgress the first argument is called total, yet the existing comment says a negative value draws a moving marker. The code fills a bar when it is positive and positions a 4-pixel marker from its negation otherwise, so it is a signed progress value scaled against PROGRESS_RANGE. I'm renaming it progress, updating the comment to match, and calling the marker position markerX instead of moreX. In fitIndex the second argument is named start, but callers pass the length of the full string (t or length). The function subtracts ReaderCanvas.matchIndex from it to get the initial end index, so length is the honest name. The flag c records whether the text fit without trimming, so it becomes fits. I'm keeping its int representation and the != 0 checks so nothing subtle shifts.

createFont takes two bytes named anchor and style, but they only flow into the BitmapFont and BuiltinFont constructors. In those constructors they sit in positions I read as a variant and a table index. I'll name them variant and tableIndex. Before settling, I still need to check the constructor signatures in those classes to confirm the order. In setupFonts, v1 through v3 are the heights of small, medium and large system fonts, and the single-letter parameter is the fallback font. showInputForm's prefix is really the form title, and its type goes into TextField as constraints. fillBackground's g decides the grey fill, so I'm naming it foregroundGray. I'm also fixing the misspelt imutableImage, and pause takes milliseconds.

The status-drawing code needs a little care because names collide. The variable currently called end holds the maximum pixel width, and e2 holds the index returned from fitIndex. I'm renaming the width to maxWidth first, which frees end for the index. That reads naturally and matches the list-drawing routine, where e also becomes end. The same holds for p, which is a percentage scaled by 100 and printed as whole and fractional parts, so percent fits. I must make sure no two renamed locals end up shadowing each other in the same scope. Java would reject that at compile time anyway.

All of these are parameters or locals of static methods. Callers bind by position, so no other file should need to change. The public method names, arities and types stay identical. The static fields they touch, such as fallbackFont, fontNames, fontCodes and ReaderCanvas.matchIndex, keep their names.

Since behaviour must be unchanged, what a test should pin down is the existing contract. roundUpTo on exact multiples and non-multiples should match. fitIndex should return -1 when the string fits and matchIndex is zero. drawProgress should handle positive, zero and negative progress. The time string should come out right for single-digit minutes and seconds. The percent line should cap at 10000. Beyond that, a clean compile and a quick visual check of the progress box and the scrolling path are the real verification.